The search code in our fragments calls RxJava and Timber through short, unclear method names such as h, f, b, a, d and t. Nobody can tell from reading it which operators run, so it is hard to review or safely change. I want these calls written with the libraries' ordinary, readable operator and logging names, in this searchable feature fragment and in the other fragments that use the same pattern. Search filtering and search reporting should behave exactly as they do now.

In bindView, the fragment subscribes to searchObs, drops repeated queries, and maps each query to a list. A feature whose items are null binds an empty list. An empty or null query binds every item. Any other query binds only the items that Utils.match accepts, and the result goes to bindList. A second subscription waits 2 seconds of quiet, drops empty queries, drops repeats, and then calls keenHelper.reportFeatureSearch with the query and featureId. All of this is expressed through calls like h(), f(), b(2L, SECONDS), d(), t() and Timber.a/c, so the meaning only shows up in the comments. The fix is to write each call as what it is: distinctUntilChanged, flatMap, Observable.just, Observable.from, filter, toList, subscribe and debounce, plus Timber.d for debug and Timber.e for the error log.

I'm keeping the operator order exactly as it is. In the reporting chain, debounce comes first, then the empty-query filter, then distinctUntilChanged. Swapping them would change which queries get reported. In the binding chain I keep flatMap and don't switch to switchMap, as the Twitter fragment uses. The inner observables here finish synchronously, so flatMap matches today's behaviour, and changing it is a separate decision. The null-list guard before bindList stays.

The same renaming is needed in TwitterQueryFragment, TimeLineFragment and SearchFragment. The nested-class imports written with $, such as ProgressLayout$State, become imports of the outer classes. Other callers probably follow the same pattern and still need a look. A test should pin down the behaviour: null items give an empty list, an empty query gives all items, and a non-empty query filters. With a test scheduler it should also check that only non-empty, non-repeated queries are reported after the 2-second quiet period.